In the professional reply list, tapping a row opens that reply's location, but tapping the row's "more" control does nothing. Tapping "more" should open the same reply location as the row it belongs to, since users expect that control to lead somewhere.

Right now `onCreateViewHolder` registers the adapter itself as click listener only on the inflated item view. `onBindViewHolder` tags only `itemView` with the bound item. The `more` view in the `ViewHolder` has neither a listener nor a tag. Its clicks are therefore swallowed, and the shared click handler would have no item to act on anyway.

The simplest fix reuses the existing path. I register `this` on `holder.more` when creating the holder, and give `more` the same item tag during binding. I do this instead of a per-bind anonymous listener, which would duplicate the navigation logic. Because the tag is set on every bind, recycled holders keep pointing at the current item. I still need to check that `onClick` reads the item from the clicked view's tag and does not depend on which view was clicked. A Robolectric test should lay out the list, click `more` on the second row, and assert that the started activity's `ext_data` holds that row's address.